The photo upload flow on this screen misbehaves in several ways. If the system recreates the activity while the camera is open, the returned photo has no target slot or file path. After the user taps cancel, later leaving the app leaves a loading dialog stuck on screen. If image compression fails, the dialog never goes away and nothing tells the user. A slow upload can land in the wrong slot if the selection changes meanwhile. Photos should always reach the slot they were taken for, failures should be visible and recoverable, and no dialog should hang.

Today the activity keeps the in-progress capture state in plain fields: imageDir for the camera output path, type for which slot (front, back and so on) the photo belongs to, and name. When the camera app is in the foreground, Android may destroy and recreate this activity. onCreate only binds views and calls initData, so on return those fields are empty or zero, and onActivityResult has nothing to work with. I'll write imageDir, type and name to the bundle in onSaveInstanceState and read them back in onCreate before initData runs. I use a default of "" for name so later string handling doesn't meet a null. Persisting these fields is enough; the rest can be rebuilt.

The cancel button (btn_activity_quxiao) hides the photo chooser and resets type to 0, but it also sets isHomeClick to false. According to the existing comment, that means a later stop shows the loading dialog, and only the next activity result clears it. After a plain cancel no result ever arrives, so the dialog hangs. Setting isHomeClick back to true on cancel re-arms the normal state, and a later stop shows nothing. The comment needs rewording to match.

The two compression callbacks have empty onError bodies. If either stage fails, the dialog opened for processing stays up forever and the user gets no feedback. Both now call cancelDialog and show a toast asking the user to retry. I'm repeating the same two lines in each place rather than adding a helper; it's small and keeps each callback readable. While in the image code, the MediaStore query that turns a file path into a content Uri never closes its cursor. I'll close it in the found branch before returning, and in the else branch when it isn't null, before falling through to the insert path.

The subtler bug is in postDataToURL. The upload callback reads the activity's type field when the response arrives, not when the request was made. Cancelling or picking another slot mid-upload either drops the URL or, worse, puts it in the wrong slot. parseNetworkResponse also writes a shared picBean field from a background thread, which onResponse then reads. I'll capture type in a final local at the start of postDataToURL, so the anonymous callback sees the value from when this upload began. picBean becomes a local in parseNetworkResponse and is read back from the Object passed to onResponse, which keeps each response with its own request. A type of 0 at start still means the URL is dropped, and the comment should say that. Whether anything else reads the picBean field still needs a look before I decide it can go.

For testing: recreate the activity with the camera open (don't-keep-activities helps) and check the photo lands in the right slot. Cancel the chooser, background the app, and confirm no dialog appears. Force a compression failure and expect the toast with the dialog dismissed. Start an upload for one slot, change the selection before the response arrives, and confirm the URL still goes to the original slot.